The battle actor base class has fallen out of step with the code around it. It still calls helper names on the canvas, graphics utility, balance table and battle objects that no longer exist in that form, so it does not build. The battle driver now expects every actor to expose an id, its data record and a small public set of queries and actions: alive, ready, idle, visible, priority, step, defeat and the like. The class should build against the current helpers and offer that surface, with no change to combat behaviour.

Right now BattleUnit guards many methods with GameCanvas.verifyChecksum15() or verifyChecksum8() and returns early when the result is true. These include applyItem, resolveNextState, clearFlags, onHit, getDrawPosY, renderOverlay, changeHp, updateShake, rollEffect and showEffect. Other classes in the package, such as Unit, GameCanvas2 and GameScene, now call GameCanvas.checkFailed15() and checkFailed8() instead. The new names read correctly where they are used: a true result means return early. I am only changing the call sites to the new names. The early-return behaviour stays as it is in each method.

Other references in the class are stale for the same reason. calcXOffset divides by GraphicsUtil.radix and uses GraphicsUtil.signSpacing; in the utility these are now numberBase and signedDigitSpacing. I change the call sites and the javadoc that names the field. abortAction calls battle.advanceTurn(), which is now advanceActor(). The movement code in the attack setup asks BalanceTable.isMeleeKind(actorType), and that predicate has given way to isRangeKind. I write it as !isRangeKind(actorType) so non-ranged kinds still take the stepping branch. The one real risk is in this spot. If some kind was neither melee nor ranged under the old table, negating the range test changes how that kind moves. I still need to check BalanceTable and make sure the two predicates split the kinds cleanly.

The second need comes from the driver. GameCanvas2 reads units[i].info.getSprite(), and its loops want an integer id and plain public queries instead of the protected state helpers. I add public int id, documented as 0 to 2 for the party's ItemCards and from 3 on for enemies, and public GameRecord info for the actor's row. Whatever creates actors has to fill both. I still need to find that spot; if it is missed, info stays null and the getSprite() call in drawActors fails.

For the query methods I keep each one a thin delegate over logic that already exists instead of adding new state. isAlive is hp > 0 && !isDying(). isReady forwards to isActionable and isIdle to isIdleState. isVisible checks that animator is not null. getPriority returns getSpeed, so actors are ordered by speed. step, resetTurn, beginAction, applyPendingEffect and defeat call updateState, clearFlags, dispatchPhase, showEffect and enterDeath. hasPendingEffect reads effectActive. isParticipating is just isAlive. isAvailable adds canTakeTurn and isTargetable adds canAct. isExcluded also returns isAlive, since a living actor drops nothing. The name reads backwards, so it gets a comment. Delegates mean the driver and the existing internals cannot drift apart.

Most of these are final, so subclasses cannot break the contract. isReady is left open in case a subclass needs its own readiness rule. The delegates carry the guards of the methods they call. For example, resetTurn hits the clearFlags guard, and applyPendingEffect hits the showEffect guard. I keep that behaviour and add no new guard.

Tests should pin a few things down. A unit at hp 0, or one that is dying, reports not alive, not available, not targetable and not excluded. A living unit with canAct false is available only if canTakeTurn holds, and it is not targetable. getPriority equals getSpeed. isVisible goes from false to true once an animator is set. There should also be one case each for a ranged and a non-ranged kind, checking which way the approach step branches. The damage arithmetic in changeHp should come out the same as before: with a heal of i, hp rises by exactly i.